Several job tests each carry their own copy of the helper that waits for a main-screen realty tile. Each copy also pokes the SwipeRefreshLayout's private listener by reflection when the tile load stalls. The copies are starting to drift apart. I want one shared wait-for-tile and one shared pull-to-refresh, so that the interactive-plan test and the others use the same tested behaviour.

Right now InteractivePlanJobTest defines a private AppDriver.waitForTile. It waits up to 15 s for the tile id. If the tile doesn't appear, it finds main_screen_refresh and reads SwipeRefreshLayout's private mListener by reflection, using fully qualified class names, and calls onRefresh. Then it asserts the tile appears within another 15 s. SearchPagingJobTest has a near-identical copy, SearchJobTest inlines the same logic, and MainFeedJobTest keeps its own private pullToRefresh. These are four places with the same reflection hack.

I'll add a general pullToRefresh(key) on AppDriver. It walks up from the found view to the enclosing SwipeRefreshLayout, so passing either the layout's id or something inside it works. It settles afterwards. waitForTile moves into RealtorJobTest's companion as an AppDriver extension built on that call, which keeps the 15 s bounds and the assertion. With both in place, this test just drops its local copy and the now-unused AppDriver import. Name resolution should make the companion's waitForTile visible without any further import. The existing test that opens the garages tile should still pass, and it is the check that the shared helper behaves the same as the local one did.